The Kotlin compiler warns about redundant casts ("No cast needed") in several places. In the time-off date picker, casts are applied to values that are already of the target type. The warnings clutter the build output and make the code read as if the types were uncertain. These redundant casts should be removed without changing behaviour.

In the time-off screen's date callback, the current range's end or start is read as `vm.dateRange.end as Date` or `vm.dateRange.start as Date`. Since `vm.dateRange` exposes `start` and `end` as `Date`, both components are already `Date`. That makes the cast a no-op, and the compiler flags it. The same pattern appears in `getDateRange()` itself: after the null check, the smart cast already gives `endCal` and `startCal` the type `Date`. The ticker's cast of `fragment.binding` to `ShowLocationBinding?` is probably the same kind of redundancy, which would also leave its import unused.

I drop the casts rather than adding suppressions, because they add no safety and only hide the real types. Behaviour is unchanged. The date-only round trip through `SimpleDateFormat` and `DateTimeUtils.parseDate`, the `Date()` fallback and the start/end comparisons all stay the same. There is nothing new for a test to pin down. It is enough to check that the build compiles without these warnings and that picking start and end dates behaves as before.